The prayer guide shows the "spirituel" text in two places, and they can look different. One path HTML-encodes the string and getCommonSpot returns it raw. Characters that encoding would change then render differently or break the HTML. Both places should show the same encoded text.

Right now the day-specific spot builds its list from AppUtils.encodeTextForHtml applied to R.string.spirituel. getCommonSpot adds the same resource string with no encoding. The existing comment even notes the mismatch: the two can render differently when the text holds characters that encodeTextForHtml alters. The output probably ends up in an HTML view, so the raw version is the inconsistent one. I'll wrap the getCommonSpot entry in encodeTextForHtml. I won't strip the encoding from slot 1, because leaving text unencoded is what risks broken markup.

I also need to update the comment above slot 1 and the javadoc on getCommonSpot, so they say the text is encoded rather than describing the old divergence. I should check whether any caller of getCommonSpot already encodes the result itself, since that would now double-encode. A test should confirm that, for a resource string with HTML-special characters, getCommonSpot returns the same value as encodeTextForHtml on that string.